The Adfit banner wrapper re-arms its 5-second timeout on every call, even when the current banner has already loaded. It also crashes when a child view in the target container carries a non-Integer tag. Already-loaded banners should not be timed out, and removing banners should tolerate foreign tags.

Right now, at the end of the banner-show path, bannerTimeOut.sendEmptyMessageDelayed(0, 5000) runs on every call, including when the view already existed or was discarded. According to the comment, it does nothing once isDestroyed is true. But when the current banner has already loaded and isShowed is true, a fresh timeout still gets queued for a banner that succeeded. I'll guard the send with !isShowed. That is simpler than removing messages afterward, and the existing isDestroyed behaviour stays as it is. A test should check that no timeout message is queued once isShowed is set, and that one still is when it isn't.

In the remove loop, the code casts targetchild.getTag() straight to Integer. Any child tagged with a String or other object, probably set by other code sharing the container, throws ClassCastException. An instanceof check that falls back to null lets the existing tag != null && tag == 345 test skip those children. A test should add a child with a String tag and confirm the removal still works.